The properties loader fills pilot and scripter records with field names that the rest of the storm package no longer uses. The new registry-driven factory reads a pilot's supported content types and a pilot's or scripter's code-base URLs under their new names, so the loader no longer compiles against those classes. The loader must fill the fields the factory reads, so that pilots and scripters from storm.properties are found and instantiated.

Today StormPropertiesLoader parses each pilot section into a PilotInfo, putting the tokenized content types into contentTypes and the parsed code-base URLs into urls. Scripter sections put their URLs into ScripterInfo.urls. DynamicFactory now matches pilots through isSupportedContentType, which probably reads supportedContentTypes. It instantiates pilots and scripters with pi.codeBaseURLs and si.codeBaseURLs. The old names no longer match the info classes, so the loader has to write to the renamed fields. I could keep both names in the info classes, but two fields holding the same data would drift apart. Renaming at the assignment sites is the smaller fix.

Parsing itself stays as it is. Malformed URLs are still skipped by the empty catch, the array is sized from the Vector and filled with copyInto, and aliases are still not cleared between sections. I still need to check PilotInfo and ScripterInfo for the exact field names, and search for other readers of the old names. A test should load a small storm.properties and check two things: a declared content type resolves through findPilotInfo, and the code-base URLs arrive in codeBaseURLs with bad entries dropped.